The guest-buyer test for the free booking stops once the app returns to the home screen. It never checks that the zero-total booking was actually saved. A guest has no history screen, so nothing in the UI can show it. The backend should be asked for the bookings it holds for this device, the same way the app on the device asks, and the test should confirm that the Acoustic Sessions booking is there and marked confirmed. Without that check, a free booking that is silently dropped would still pass the test.

Today guestBuyerChecksQuantityLimitsAndFreeBooking walks a guest through the quantity limits and the attendee details. It grants RECEIVE_SMS and READ_SMS, taps proceed on a total of 0, sees no PaymentMethodActivity in the log, closes the confirmation and lands on HomeActivity. Every check is about screens. For a logged-in user the other tests open the drawer and use history() to see what was stored. A guest has no history, so the test never learns whether the backend recorded the free booking. A regression where the confirmation shows but nothing is saved would go unnoticed.

The only place left to look is the backend itself. I want a small private helper that posts to an endpoint on backend.baseUrl() and returns the response body as a string. Then the test can call listbookedevents and inspect the result. Because the guest is known only by device, the request has to identify the device the way the app does. I'll read the device_id preference through PreferenceManager.getStringPreferences on device.context() and send it Base64-encoded in an X-Device-Id header. That encoding has to match what the app's own network layer sends, and I still need to confirm that against it. The body is an empty JSON object, sent with POST.

I prefer a plain HttpURLConnection over reusing the app's API client. The point is to check the backend's answer independently of the code under test, and a raw request keeps the helper to a few lines. Naming the helper backend next to the existing backend field is legal Java and reads naturally at the call site. I'll keep that in mind in case it confuses anyone reading the code.

There are some edge cases. getInputStream throws on an error status, which fails the test with an exception. That is acceptable, so the test method now declares throws Exception. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm. The assertion matches substrings such as "product_name":"Acoustic Sessions" and "status":"confirmed". These only hold if the backend serializes without spaces after colons, which I should confirm. Both substrings are checked, but not that they belong to the same booking. That is probably enough while the guest has a single booking. I'll pass the whole body as the assertion message so a failure shows what came back.

While I'm in this test, I'll make sure granting the permissions really leaves the user on BookingDetailsActivity before the dialog check. Asserting the activity makes "does not go on by itself" explicit. In the Paytm test I'll add a comment that Try Again books anew and returns to the payment screen. I'll also tidy two fully qualified names, com.melnovik.activity.FormActivity and android.widget.CheckBox, into imports. That is why FormActivity and CheckBox join the import list alongside the networking, charset and Base64 imports.

The test should pin down three things. After a zero-total guest booking, the backend lists the booking for this device. Its product is Acoustic Sessions and its status is confirmed. None of this needs the payment screen. The existing screen assertions stay as they are, and the backend check comes last, after the return to HomeActivity.